The shared HTTP client in TrackUtils is configured through builder methods with unclear single-letter names (c, h, e) and is then constructed with OkHttpClient(builder). This probably fails to compile or behaves unpredictably against the real OkHttp API. The tracking client should get its connect, read and write timeouts from the standard OkHttp builder API, so that the code builds and tracking requests honour the intended limits.

Today the lazy CLIENT in TrackUtils creates an OkHttpClient.Builder and calls c, h and e with CONNECT_TIME_OUT, READ_TIME_OUT and WRITE_TIME_OUT in seconds. It then passes the builder to an OkHttpClient constructor. Those method names and that constructor are unclear and are not the documented OkHttp surface. I map them to connectTimeout, readTimeout and writeTimeout, following the order of the constants, and I create the client with builder.build(). That is the supported entry point, so a private or internal constructor is not needed. The lazy initialisation and the existing constants stay the same.

UnsafeOkHttpClient has the same pattern: c and e map to connectTimeout and writeTimeout there. Other call sites in the project probably use these short names too and still need a look. A test should build CLIENT and check that its connect, read and write timeout values match the configured constants in seconds.